Three bugs in the location processing code need fixing. The dead-reckoning speed is taken from the raw incoming fix instead of the speed/heading value actually stored and used for the heading components. The max-sample-interval debug bin is computed but never saved into the sample, and its debug line is logged twice. Re-enabling location samples leaves the previous pusher running alongside the new one.

In the speed-update path, mCurrentLocationSpeed is set to speedheading, and the lat/lon components use speedheading.heading. The arc-rate, though, is computed from in.speed. Whenever speedheading differs from the raw input (for example after smoothing or substitution), magnitude and direction come from different sources. I'll take the speed from speedheading too, so both parts agree with what was stored. The conversion factor stays the same.

In the sample-building code, BitMask.packField(sample.stopMins, debug_field) is called twice and its result is discarded both times. So stopMins never receives the 0–3 dt bin, and the DtMaxSample debug message prints twice. packField probably returns the packed value instead of changing its argument, so I'll assign the result back to sample.stopMins and keep a single call and a single log line. Both mMaxSample fields are still reset right after. A test should check that stopMins holds the expected bin for each dt range, and that no other bits in the field change.

In enableLocationSamples(true), an existing mLocationPusher is only logged as an error and then overwritten. The old thread keeps running with no reference left to it. I'll call shutDown() on it before creating and starting the replacement, still inside mMutex. A test should enable twice and confirm that only one pusher is active.